Following or unfollowing a user from the newly-fans screen sometimes sends the follow request with the wrong or missing memberId and status. Any other request on the presenter that reuses the shared parameter map before the black-status check returns can leave it overwritten. Separately, opening the newly-fans list crashes when the server's response has no result object. Both should work reliably.

In follow, the presenter clears the shared mMap and puts memberId and status into it. When status is 1 it waits for an asynchronous black-status check, and only inside blackCallback does it call followsV103(mMap). The comment assumes the map entries are still there at that point. But mMap is a presenter field that other calls also clear and refill, so anything that runs in between can change what the follow request sends. I'm making memberId and status final so the callback can capture them. Then, right before the request, the callback clears mMap and puts both entries back. This keeps the request sending mMap as it does now. Building a separate local map would also work, but rebuilding inside the callback is the smaller change and keeps the style of the surrounding code. I'm updating the comment to match.

In the newly-fans read handler, onNext reads tPetModel.result.records without checking result, so an empty or error body throws. I'm adding a null check on result so that case falls through to newlyFansRead(null). A test should cover two things: a follow with status 1 where mMap is changed before blackCallback fires still sends the right memberId and status, and a response with a null result yields newlyFansRead(null).